The data-binding class for the notification screen refers to its included layouts (toolbar, network-error view, simple list) and to its toolbar title string by raw numeric resource ids. Those numbers say nothing about what they point at. They also break without warning whenever resource ids get renumbered. The screen should reference these resources by their symbolic names, so the code stays readable and keeps pointing at the right layouts and string across builds.

Right now NotificationBinding's static block registers three includes with INCLUDES.setIncludes. The toolbar goes in slot 4 inside root slot 0, the network error view in slot 5 inside frame 1, and the list in slot 6 inside container 2. Each layout id is passed as a bare integer literal, such as 2131558725 for layout_toolbar. The binding pass also sets the toolbar title through getString with the literal 2132017906. Generated resource ids are not stable. If a resource is added or removed, these numbers can silently point at the wrong layout or string, and a reader cannot tell what they mean. The layout name strings beside each id already show what was intended. The title is probably the string login_mo_fragment_title, but I need to check that mapping against the resources before relying on it.

The fix is to import the app's R class (jp.co.dallano.koshiki.R) and replace each literal with R.layout.layout_toolbar, R.layout.view_network_error, R.layout.frag_simple_list and R.string.login_mo_fragment_title. I'm keeping the slot indexes, the include ordering and the name arrays as they are, because the constructor casts depend on those positions. Only the id source changes. Other binding classes have the same problem and need the same treatment, including any SparseIntArray view-id maps and drawable ids, so the conversion stays consistent. A test should inflate the notification screen and assert that the toolbar title text and each included layout match the named resources.